When a WebView is rendered off screen to a bitmap, it is measured with the raw screen width and height in pixels. That is not a proper measure specification, so the view may not size to the screen. The capture should lay out at exactly the screen size.

Right now the off-screen WebView capture gets the display metrics and passes widthPixels and heightPixels straight into webView.measure. The comment says this sizes the view to the screen. But measure takes packed MeasureSpec values, not plain pixel counts. A bare int such as 1080 has no mode bits set, so it reads as UNSPECIFIED with that size. A WebView measured that way can pick its own dimensions and need not match the 0,0,width,height rectangle that layout is then given. The drawing cache may then be built from a view whose measured size disagrees with its bounds.

The fix is to build each spec with View.MeasureSpec.makeMeasureSpec using EXACTLY, which needs the View import. I could drop the measure call and keep only layout, but views expect to be measured before they are laid out. AT_MOST would still let the content shrink below the screen. A test should check that after measuring, the WebView's measured width and height equal the display's pixel size.